Several small things misbehave in the challenge plugin. When a reversed timer counts down to zero, the challenge should end as lost on the server thread and players should see "The time is up!". Running /vanish a second time should make the player visible to everyone again, and /vanish with too many arguments should print its "/vanish [player]" usage. An open settings menu should reflect a setting toggled through the API. Saved /position entries should still be shown after a server restart.

In PlayingPlayer's visibility update, each other player p either has this player hidden from p's view or keeps seeing them, depending on the vanish state and whether p can see vanished players. The branch taken when this player is not vanished does nothing, so someone who vanishes and then unvanishes stays hidden from anyone who lost sight of them. I am adding the missing showPlayer call there rather than resetting visibility somewhere in the vanish command. That keeps one place deciding who sees whom, and it also covers rejoins and any other path that calls the same update.

The countdown likely detects zero off the main thread, or never ends the challenge at all, so the end cause and the broadcast never show up the way ticks see them. The test sets three seconds and turns on reverse. It then loops up to 50 times, sleeping and ticking the server, until the recorded end cause is set. It expects EndCause.LOST and Alex seeing "The time is up!". It resets reverse afterwards so other tests are unaffected. The vanish test goes further than before: Bob turns showvanish off, Alex vanishes again to toggle back, and Bob must see Alex. Then "/vanish a b" must give the usage text.

For the API, I open /settings as an op and click slot 15 to reach the page holding the damage-message setting. After setModStatus disables it, slot 2 of the open inventory must show that setting's disabled material. So the menu needs refreshing from the API path, not only from clicks. Separately, a restart test checks that /position home still reports the saved spot, including its world, coordinates and distance.